The Robolectric job test classes each carry their own copies of the same small view helpers: starting an activity, clicking a view by id, laying out a list row, finding a child view by class, picking an entry from a popup list, reading text and checking for text. The copies are identical in several classes, so one fix or tweak has to be made in many places, and they can silently drift apart. The trade job tests should use one shared set of these helpers from the common test base, with the tests themselves behaving exactly as they do today.

Today TradeJobsTest defines its own static start, row, find, pick, containsText, text(View) and click. start builds an activity through Robolectric.buildActivity and runs setup. click performs a click on a view by id and idles the main looper. row measures the RecyclerView at 1000 by 20000 with EXACTLY specs, lays it out and asks the layout manager for position i. find walks the view tree for the first instance of a class. pick waits for a dialog holding a ListView, clicks the row whose adapter item has the label, and otherwise throws "no row " plus the label. ExpoJobsTest, TicketJobsTest and AccountJobsTest have the same bodies, or some of them.

The cause is simply that each test class grew its own copy. All of them already extend AppTestCase, which owns waitFor and the backend log helpers, so that base is the natural home. I am moving the shared bodies there as protected static methods and deleting the copies. Making the base versions protected has a knock-on effect: a static method in a subclass with the same signature hides the base one and may not be less visible, so any package-private copy left behind will no longer compile. Every duplicate therefore has to go, in this class and in the others, not just some of them.

In TradeJobsTest, row is identical to the shared one, so it can go. TicketJobsTest is different: its row waits for the adapter to hold enough items and measures at 1080 with AT_MOST, so it stays, but it has to become protected to hide the base version legally. Tests there keep their own behaviour. TradeJobsTest keeps what is its own: next, check for filter chips, waitForDialog, and text(View parent, int id). That last one calls text(View), which now resolves to the inherited helper; since the parameter lists differ, the overloads coexist without trouble.

The imports that only these helpers used can go from TradeJobsTest: ViewGroup, ListView and TextView. I still need to confirm that nothing else in the file refers to TextView or ViewGroup directly. EditText, Looper, RecyclerView, Activity and ShadowDialog are probably still used by the remaining tests and helpers, so I leave them. The base class gets the extra imports it needs: Robolectric, ShadowDialog, the widget classes and RecyclerView.

There is no new behaviour to test. What pins this down is that every job test class compiles and its whole suite passes unchanged, especially the trade tests that open popups via pick, read rows via row, and start activities via start. The same goes for TicketJobsTest, which still relies on its own row.